When a user fills in the second registration screen, returns to the first, and then opens the second screen again, the country, state and city names come back filled in. Their ids do not. If the user leaves that location unchanged, registration sends it with empty ids. The refilled location should keep its ids so the data sent is complete.

RegistrationSecond already round-trips its form fields through extras. It puts residing_state, residing_city, citizenship and the others into the result intent. When reopened, it reads them back from getIntent().getExtras() and sets the text fields. The fields country_id, state_id and area_id probably get set only when the user picks from a list, and they never go into those extras. A refilled screen therefore shows the names, but the ids stay empty unless the user picks again.

I'll send the three ids along the same path as the names. They go into the result intent next to citizenship and are read back beside the names. On the read I use getString with a default of "" so a missing key leaves an empty string rather than null. RegistrationFirst has to hold the ids in its own fields, copy them from onActivityResult, and bundle them when it reopens the second screen. A test should open the second screen, pick a location, go back and reopen it, then check that the submitted country_id, state_id and area_id match the choice.